When a user logs in, the app hands the fresh push-notification token to a coroutine helper whose name suggests it authenticates with that token. All it does is register the FCM token with the API. The misleading name hides what actually happens at login. The helper should be named after its real job so login and token code is easier to follow.

LoginTokenListener gets the token result when login completes. If the token is non-null, it launches a coroutine on the IO dispatcher that calls tokenAuthContinuation(token). That Kotlin function only calls Api.instance?.registerFcmToken(token), and it does nothing when no Api instance exists yet. The name "tokenAuth" implies some authentication step, and that is wrong. I'm renaming the function to registerFcmTokenContinuation and pointing this call site at it. The behaviour stays identical: same dispatcher, same EmptyCoroutineContext, same null check on the token.

Because the file-level function moves, its generated facade class changes too. Every Java caller has to switch from TokenAuthContinuationKt to RegisterFcmTokenContinuationKt. Other callers, such as a token-refresh path, probably exist, so I'll search for the old name. I'm also tidying similar naming in DeepLinkObserver at the same time. A test should confirm that a non-null token at login still reaches registerFcmToken and that a missing Api instance is still a no-op.